The constant for the time-rental endpoint is named as if it fetches a car list, but it actually places a rental order at /api/order/rent. Tests and the vehicle API read misleadingly because of this. The name should describe what the endpoint does, across every caller.

In ApiUrls, CAR_LIST_URL points to /api/order/rent, and its own doc comment calls it the time rental of a car. In this test, the "trip under way" setup calls it with carId and pick/return dates, then reads back an orderId and pays the advance with API_ALIPAY_ORDER. So the call creates an order. It does not list cars. The same pattern shows up in RentalTestSupport.order, PayTest, and OrdersJobTest, and each of those makes someone reading the test stop and think. I'm renaming the constant to RENT_ORDER_URL and leaving the URL value alone. I'd rather do that than add an alias, because an alias keeps the misleading name around.

Every reference has to move in the same change or the build breaks. That includes VehicleApiImpl.getCarList, which sends to this constant. The method name there is now odd, but renaming the method is a separate question and probably needs a look at its callers. Behaviour stays exactly the same. The tests don't need new assertions, they just have to compile and keep passing against the same endpoint.